In the H5 container, the share-to-chat plugin's person-selector launcher is registered in onResume, but an activity accepts registrations only until it has started. Sharing a card to a chat can therefore fail with "分享失败". The launcher should be registered at a point the activity accepts, so that sharing opens the selector and reports the result back to the page.

Today ShareToIMPlugin registers selectForShareContactLauncher through personSelectorService?.registerSelectForShare in onResume, and repeats this on every resume. Until that happens the field is null and shareToChat answers "分享失败". Registering from onResume is also too late. An activity accepts result registrations only until it is started, so a resume is the wrong moment to register. The shareCard is stored in a field because the selector's result arrives later, and that comment still talks about onResume when the result actually comes through the launcher's callback.

I'll move the registration into the plugin's onStart override and keep the same callback body. That way the launcher is registered on every start, which the activity accepts. A plugin that is created after its container has already started has no launcher until the next start. This plugin avoids that because res/xml/config.xml has it created as the container starts, and I'll note that dependency in the comment.

A test should open the real container, drive the plugin through the page's bridge the way cordova.js does, and check that shareToChat does not answer "分享失败".